The simple route-guide view calls its widgets and helpers things like points, value, exchange and number, as if it were a coupons screen. They actually show the route's total remaining distance, the total remaining time, and a level indicator made of an icon and a number. Anyone reading or changing this view has to trace each widget back to its data to learn what it shows, and that is easy to get wrong. Rename everything in this file so the names say what each element displays. What appears on screen must not change.

Right now `pointsText` gets the output of `RoutePlanUtil.formatDistance` for the "totaldist" value, and `valueText` gets `formatTime2(totalTime, 2)` for "totaltime". This happens both in the model-update path and in the bundle-extras path. `exchangeIcon` is chosen from the level `l`: one drawable when `l < 3`, another for 3 through 5, a third above 5. `numberText` shows `l.toString()`. `refreshExchangeIcon` sets the icon and, when `BNavConfig.pRGLocateMode == 2`, hides the number. The setters `setPointsText` and `setValueText` follow the same coupon-style naming. None of these names describes route guidance, which is the whole problem: the view works, but it misleads.

I'm making this a pure rename inside the file: `totalDistText`, `totalTimeText`, `levelIcon`, `levelText`, `setTotalDistText`, `setTotalTimeText` and `refreshLevelIcon`. The four fields and three methods are all private, so no other class can refer to them. That keeps the change local, with no call sites to chase elsewhere. `roadNameText` has package visibility, but its name is already accurate, so it stays as it is.

The view lookups pass identifiers such as `R.string.coupons_points`, `coupons_value`, `coupons_exchange` and `coupons_number` to `findViewById`. It's unclear why string-resource identifiers are used for view lookups. Renaming them is tempting, but those identifiers are defined and used outside this file, probably in layouts or resource definitions. Changing them here would widen the change and risk breaking lookups at runtime. I'm leaving them alone and only renaming the Java-side names they are assigned to. The mapping stays the same: the distance text still comes from `coupons_points` and the time text from `coupons_value`.

Behaviour must not change, including the existing quirks. Both setters still ignore null or empty input and keep the previous text. The pattern `[^0-9.<]+` still sizes the non-numeric part smaller. The level branch still unboxes `l`, which throws on a null level, as its comment says. I'm not fixing anything there. Locate mode 2 still shows the alternate drawable with the number gone, and the level icon is still made visible in both branches. In the colour toggle on `b`, the same colours go to the same widgets. One comment in `setDistanceText` says it uses "the same split as setPointsText". It has to point at the renamed method, or it becomes a dangling reference.

I also need to catch every use of each field: the colour toggle, the level branch, both update paths and the refresh method. A missed one would fail to compile, so the compiler backs up the review. The one spot it can't check is the comment mentioned above.

There's no new logic, so the useful checks pin down that nothing moved. After an update with "totaldist" and "totaltime", the distance string should land in the distance widget and the time string in the time widget, not swapped, with the small-size span over the unit text. A level of 2, 4 and 7 should each select the expected drawable, with the number text showing the level. In locate mode 2, the level number should be gone and the icon visible. Toggling the colour flag should recolour the distance, time and level texts together. If those hold, the rename has only changed names.